In the historical reading list, scrolling to the bottom so the footer shows triggers another "load more" request every time scrolling comes to rest there. Nothing stops a new request from going out while the previous one is still in flight. Nothing stops it either once the server has already said there is nothing more and the footer reads "已显示全部数据". This causes duplicate or out-of-order pages and wasted network calls. The list should request the next page only when no such request is pending and more data may still exist.

Right now the scroll listener calls loadHistory(1) whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, meaning the footer row is visible. loadHistory enqueues a Retrofit call. On success it either sets fresh data through adapter.setData when it is the first load, or appends to the list. On an empty result it hides the footer's progress child and sets the "已显示全部数据" text. None of this records any state, so the listener can't know whether a page request is pending or whether the list is exhausted. A user who flicks at the bottom twice, or keeps scrolling after the end is reached, fires repeated requests. Both of those probably send the same lastOrderSn and append duplicates.

I'll add two boolean fields to the activity. One tracks an in-flight "load more" request. It is set before enqueueing when ordersn != 0 and cleared at the top of both onResponse and onFailure, under the same condition. The other marks that the server returned no more items. It is set in the empty-result branch and cleared when a first load repopulates the list. Then the scroll condition also requires neither flag to be set. I'm limiting the in-flight flag to non-zero ordersn so that the initial or refresh load, which sends 0, never blocks or gets blocked by pagination state. Clearing it first thing in both callbacks means a non-200 response or an exception path still releases it. Otherwise paging would stay stuck.

Edge cases need some care. The end flag is set on any empty successful response. That includes an empty first load, and then paging is correctly suppressed. It is only cleared in the first-load branch that calls setData, so a refresh that returns data re-enables paging. A refresh that returns nothing leaves it set, which is right. Failures don't touch it, so a failed page request can be retried by scrolling again. I'm not cancelling calls or debouncing. Guarding with state is simpler and keeps the existing footer handling intact. Since Retrofit delivers callbacks on the main thread, plain fields suffice.

Tests should pin down a few things. A second idle-at-bottom event while a page request is pending must not issue another request. After an empty page, further bottom scrolls issue nothing. After a failure, a bottom scroll retries. A first load with data re-enables paging after the end was reached.